When a coupled SIMO/RIFLEX task is imported, names longer than the input files allow come back in their shortened form. The original names recorded in the sibling names.map should be restored, the same way a plain RIFLEX import already restores them. Otherwise an exported and re-imported model does not match the original.

Right now `importCoupledTask(File, File, IProgressMonitor)` creates the task and gets the `RIFLEXIDMapper` from the names.map next to the inpmod file. It runs the coupled import and then calls `NamedObjectUtil.createValidNames`. It never hands the mapper's name mapper back to the task objects. Its own javadoc says shortened names are not reset here as they are in importTask. So a super node like "middle_node" or a cross section like "steel_pipe" keeps the truncated name from the file. The tests are moving to names like these, longer than the files' 8 characters, which should come back through names.map.

The fix is to call `resetShortenedNames(task, nameMapping.getNameMapper())` after the coupled import, as importTask does. It must run before `createValidNames`, so validation sees the restored names and not the short ones. I'll update the javadoc to match. If names.map is absent, the mapper probably just finds nothing to reset, but that needs a look. A test should export a task with long names, re-import it, and check that the full names come back.